The bottom-sheet state handlers in the local inbound creation screen and the bag creation screen switch on bare numbers 1 to 5. Anyone reading them has to remember what each number means, and the inbound screen even carries a comment that only translates them. The handlers should say which BottomSheetBehavior state they react to, and the pause and resume behaviour of camera detection must stay exactly as it is.

Today onStateChanged in LocalInboundCreate switches on the literals 1 through 5. A comment above it maps them to dragging, settling, expanded, collapsed and hidden. Dragging, settling and expanded set isPaused to true. Expanded also shows the heading, flips the arrow and lets lvCon grow to WRAP_CONTENT. Collapsed and hidden clear isPaused only when isCreated is false, and collapsed shrinks lvCon back to a height of 150. The logic is fine. The problem is that the numbers only make sense through the comment, and they would go wrong quietly if the values were ever misread. CreateBagActivity has the same switch with the same literals, so I'll fix both together.

I'll use the STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN constants that BottomSheetBehavior already provides, rather than defining local ones. Those are the values the callback is delivered. With the names in the case labels, the mapping sentence in the comment is redundant, so I'll drop it and keep the part that explains the pausing policy. The case bodies stay untouched, including the two pausing cases that still do the same thing. Since the constants are compile-time ints, the switch compiles the same way. The behaviour stays the same on both screens: dragging or expanding pauses detection, and collapsing or hiding resumes it unless the inbound or bag has been created.